Command classes such as the XPU apply command hand their command type to the base command as a bare integer (8 for applying an XPU, and likewise 9, 6, 10, 18, 19 in sibling commands). Nothing in these literals says which command they mean, and they can drift from the values the rest of the system uses. Each command should identify its type by a named, shared definition.

Right now both ApplyXpuCommand constructors call the GenericCommand super constructor with the literal 8 and the "CommandJobObjectRenderer.xpu" renderer key. Sibling commands pass their own numbers to their super constructors as literals too. UninstallXPUCommand uses 9, ApplyPolicyCommand 6, ApplyResponseCommand 10, ApplyUserDefinedCommand 18 and DownloadLogsCommand 19. The only thing tying those numbers to their meaning is a comment here and there. I want each command to reference a named value in the shared CommandConstants class. For this file that is CommandConstants.XPRESSUPDATE. I could have put a private constant in each class instead, but that would still copy the number into many places. The shared class is probably what the server side already reads, so using it keeps one definition.

The value passed has to stay exactly 8. Command types are probably stored and compared elsewhere, for example by the db processors and renderers, so I need to check that XPRESSUPDATE really equals 8 and hasn't been renumbered. Both constructors must change together, and the renderer key and argument handling stay as they are, including the empty-document fallback for null arguments. A test should build the command through each constructor and assert that the type it reports equals CommandConstants.XPRESSUPDATE, which is 8.